A Metric whose adaptive path was never set, whether it came from the session constructor or from the reset to "N/A" markers, makes getAdaptivePathSimpleString throw NullPointerException, and getTeardownMetricsString throws with it. Teardown reporting should keep working when there is no path. A missing path should give an empty string, the same as an empty list.

Right now getAdaptivePathSimpleString loops over adaptivePath with a for-each straight away, so a null list throws. Null is a normal state here, not a bug in the caller. The session constructor leaves adaptivePath at its Java default of null, and the reset path calls setAdaptivePath(null) on purpose, because toString prints null as N/A. So every metric that has been reset, or that never had a path recorded, breaks getTeardownMetricsString. The comments even admit this. I could make the reset use an empty list instead, but then toString would stop printing N/A, and the constructor case would still throw. A null check at the top of the method fixes both cases in one place.

The early return gives back the same "" that an empty list produces, so callers get one result for "no ranges". The last field of the teardown string is then empty. The comments that said this throws need updating too. A test should call both methods on a constructed metric and on a reset one, expect "" with no exception, and check that non-empty lists still join with commas the way they do now.